The phone test in the account settings tests waits out the field's own number check before it opens the country codes list, so it never checks what happens when that check fires while the list is open. The test should cover that case and prove the list stays open, since users often open the list right after typing.

Right now the test types "5321234567", then waits a little over half a second (600 ms) and calls PhoneScreen.frames(phone). That gives the field's delayed check time to mark the number and lay the page out again. Only after that does it tap personalPhoneCodeTitleLayout to open the codes list and pick Germany. The comment there admits that the re-layout closes an open codes list. The test sidesteps that by letting the check finish first, so the bug is never exercised.

I want to move the wait and the frames call inside the try block, after the tap that opens the list. Then the half-second check fires while the list is showing. Right after it, I'll assert that shadowOf(...).getLatestPopupWindow().isShowing() is still true, with a message saying the codes list closed. The rest of the test, choosing DE from the ListView and typing a German number, stays the same, so the selection path still runs on the popup that survived. If the production code still closes the popup on re-layout, this assertion fails. That failure pins down the fix, which may need a look in the layout code.